Several helpers in BitmapUtils put a freshly created bitmap into a local variable and return that variable on the next line. The extra locals add noise and trip "unnecessary local variable" lint warnings. The wanted outcome is the same bitmaps returned with less clutter, matching a similar tidy-up in other utility classes, and no change in behaviour.

In BitmapUtils, the scale-to-size method (the one that builds a Matrix with postScale(wScale, hScale)), the zoom method, and rotate all call Bitmap.createBitmap(bp, 0, 0, bp.getWidth(), bp.getHeight(), matrix, true). Each assigns the result to a local (newbp or bitmap) and then returns it. Nothing is done with the local in between, so it is pure redundancy. I will return the createBitmap call directly and keep the arguments and matrix setup untouched. I'm not extracting a shared helper for the repeated createBitmap call, because that would be a refactor beyond the warning-cleanup scope.

The same pattern shows up in JsonUtils, where T t = null is followed by an immediate reassignment, and in CameraDecoder.getFocus. I'm cleaning those alongside. Behaviour is identical, since no side effects sit between the assignment and the return, so no new test is needed. The existing tests, if any cover these methods, should still pass, and the only check is that the code still compiles.